The URL data sources still use the old comparison helper, which no longer fits where the shared object helpers now live. CachedUrlSource should use the same helper as the rest of the code, so the build stays consistent and same-source checks behave as before.

Right now CachedUrlSource.isSameSource first checks that the other source is also a CachedUrlSource. It then compares the two url fields with CompareUtil.isEqual and returns false if they differ. The rest of the source and render code is moving its small object helpers onto ColorUtil in the dialogs package. That includes isEqual, toDouble, toInt and toBoolean. UrlSource is being switched the same way, and CompareUtil is probably on its way out. So this class has to follow, or it will be left pointing at a helper that is going away. The name ColorUtil is unclear for a general equality helper, but the other callers already use it, and a second helper would just split them again.

I only swap the import and the single call. The rest of isSameSource stays as it is. The thing to confirm is that ColorUtil.isEqual has the same semantics as the old helper. In particular, a null url on one side or both must still give the same result, and it should still defer to URL.equals. A test should pin this down. It should check that two cached sources with the same URL match, that different URLs do not, that null URLs are handled, and that a non-cached source returns false.